The test helpers can launch activities and wait for dialogs. They cannot yet drive the browsing screens a person actually uses. A flow test for the dashboard needs four things the helpers do not offer: find a view by id among the views that are really on screen, read a list's own rows without its header and footer spacers, pull a view down to refresh it, and push a list up to scroll on. Without these, the featured pager, the feed, and the spacer-padded lists cannot be exercised the way a finger would use them.

Right now Screens offers launching and latestDialog, which waits on the looper until ShadowDialog has a dialog. Finding a view with findViewById is not enough on screens like the dashboard. A ViewPager keeps neighbouring pages built, and fragments reuse ids such as listView and thing_image. The first match in the tree can therefore be a view the user cannot see. So I want to walk the decor view and keep only the views whose id matches, that are shown, and whose getGlobalVisibleRect returns true. I collect them in layout order so a test can take the first one.

Lists in this app wrap their adapter in a HeaderViewListAdapter because of spacer headers. Counting rows through getAdapter would therefore include those spacers. A small unwrapping helper lets a test wait on the real item count and read items by index. When the test clicks an item, it adds getHeaderViewsCount itself, which matches what the click listeners expect. The CollectionListFragment listener now guards against a position on a spacer, so tapping header or footer rows is ignored rather than indexing out of range.

For gestures I send real MotionEvents through dispatchTouchEvent: a down, moves in 40-pixel steps, and an up. Calling a scroll method directly would skip the touch handling I want to cover. A pull goes from y 5 to 505. A scroll-up goes from five pixels above the bottom of the view to y 5. After the up event I call Server.idleUntil with a condition that is always true, so the looper is not idled at all. That does not depend on idleUntil now advancing the clock by 10 ms on each turn instead of only running what is due.

The flow test should pin down several things. The page dots show two pages with the first one selected. Tapping the visible featured image starts THING_DETAIL for Tiny Robot. The feed settles at nine items, and a like event opens the detail screen for its copy. Pulling and scrolling should be exercised through these helpers rather than faked.